The shopping list item mapper no longer fits the rest of the data layer. It relies on period, image and date helpers that the project is moving away from. Its list conversion is raw-typed, so the sync code that now passes domain items and reads typed server responses cannot use it cleanly. I want it to use the project's shared period mapping and zoned date parsing, read the logo URL straight from the image, and expose a properly typed list conversion. Existing behaviour must stay intact:
- a missing store id becomes -1,
- a missing logo or logo URL becomes an empty string,
- an unreadable date falls back to the current time.

Today `ShoppingListItemMapper.toDomain` builds a `ShoppingListItem` from a `ShoppingListItemDto` using three separate helpers:
- `PeriodMapper.toDomain` for the optional offer period,
- `ImageMapper.toUrl` for the store logo,
- `DateMapper.toInstant` for `updatedOn` and `createdOn`.

`toDomainList` takes and returns a raw `List` and sizes its result through `wo.x(items, 10)`, which is an unclear name; it only serves as a capacity hint. The sync submitter now calls `toDomainList` on the typed `items` of the response body and returns `List<ShoppingListItem>`. The raw signature leaks unchecked types into that path, and the old helpers are what I'm replacing across the module.

I'll keep the mapper's structure and its fallbacks exactly as they are. The changes are:
- The offer period goes through the `toPeriod` extension in `PeriodMapperKt`, still only when `offerValidPeriod` is non-null.
- The logo URL comes from `storeLogo.getUrl()`, with both a null logo and a null URL still yielding "".
- Both timestamps go through `DateTimeParsers.parseZonedInstant`. A null result still becomes `Instant.now()`, and `updatedOn` is still resolved before `createdOn`. So when both fall back, `createdOn` can still be marginally later, as the comment says.
- `toDomainList` becomes `List<ShoppingListItemDto>` to `List<ShoppingListItem>` and uses `CollectionsKt.collectionSizeOrDefault`, which gives the same hint without the unclear helper.

I'm not rewriting this into a stream or a Kotlin `map` call. The loop already preserves input order and one-to-one output, and keeping it minimises behavioural risk.

Things I still need to verify:
- `parseZonedInstant` returns null rather than throwing on malformed or null input. Otherwise the fallback silently stops applying.
- `toPeriod` produces the same `ValidPeriod` as the old mapping for the same DTO.
- `ImageDto.getUrl()` can be null, so the empty-string fallback stays meaningful.

The constructor call with the default mask and trailing null stays as is. The submitter, the new remote data source interface, the request item mapper and the response type change alongside this and have to agree on these types.

Tests should pin down the following:
- a DTO with null `storeId` maps to -1;
- a null logo and a logo whose URL is null both give "";
- a null `offerValidPeriod` stays null, while a present one maps correctly;
- unparsable `updatedOn` and `createdOn` values yield non-null instants close to now;
- valid zoned timestamps round-trip to the expected instants;
- `toDomainList` keeps count and order, including for an empty list.